The repair test's submit check no longer reaches the real submit button. The button now sits in the last row of the repair form's list, under the form, and is not a plain view of the form. The test should tap that button, as a user would, and still check both validation toasts.

Right now the test looks up repair_submit and repair_question_edit directly on the form view and clicks the button there. The submit button is apparently now in the repair_rv RecyclerView, in the row at getItemCount() - 1 under the form. A lookup on the form then probably finds nothing, or a stale view. So I take the last adapter row with the existing row(rv, position) helper and find repair_submit inside it. I look up the question EditText and the submit button once, before the first pause(), and reuse them.

I could call the activity's submit handler directly. That would skip the layout the user actually sees, which is the thing that changed. The assertions stay the same: an empty description gives "请简要描述您的报修内容", and after "厨房水管漏水" is typed, no image gives "至少上传一张图片". One risk is that the last row gets recycled or rebound between the two clicks. The pause() calls should settle the layout, but I need to confirm the held view is still the bound one.